The live odds screen keeps listening to its database keys after it is closed, so a destroyed copy goes on updating in the background. Closing it also seems to stop the home screen's live line from following the match. And when keys vanish, the session figures should keep their last values rather than break. Each screen should hear only while it is alive.

Today MainActivity attaches anonymous listeners with addValueEventListener on "commentPost", "scoreClass", "url", "rate1New" and the session keys, and never removes them. A destroyed instance still receives every change, and its views keep moving. I want each registration recorded as it is made, through a small shared helper that other screens can use too, so they can all be detached in onDestroy. Removing them one by one by hand would need a field per listener. The home live line staying stuck after live odds closes is probably tied to how MainActivity handles the connection in its lifecycle (the test comment "online again" hints at going offline). That still needs a look.

The handlers also need to skip a snapshot whose value is null so that deleting the whole tree leaves the views untouched. The tests pin these down. A closed instance still shows 118 while the open one shows 130. After live odds is destroyed, the home screen reads ": 96/5" once the wicket is set to 5. Clearing the root leaves "15 121 25 15".